This activity has a few leftover clumsy constructs. There is a redundant cast on the playlist adapter's item lookup, a local variable that only aliases the activity's playlist, and a deprecated Boolean constructor used for a background task's result. The cleanup should keep behaviour identical while removing compiler warnings and the deprecated API use.

When the user picks a playlist entry, the code casts the result of `playlistAdapter.getItem(index)` to `AudioItem`. That cast is probably redundant because the adapter's `getItem` likely already returns `AudioItem`; I still need to confirm the adapter's signature before dropping it. In the background task's `doInBackground`, `currentPlaylist` is assigned from `this.activity.playlist` and appears to be used only in the null check. I can check the field directly, after confirming the local isn't referenced further down the method. The method ends with `new Boolean(changed)`, which uses a deprecated constructor and allocates a new object each time. Returning `changed` autoboxes to the cached `Boolean` instance instead.

Behaviour stays the same. Anything consuming the result should compare values rather than identity, and that is worth a quick look in `onPostExecute`. Re-reading the field instead of using a local snapshot is fine as long as nothing in the method relies on a stable copy. No tests should need to change; a build with no new warnings is enough.